The Chromecast discovery filter reads unclear single-letter fields on the device info and the cast device instead of the real Cast device data. With the real Google Cast types, it should check the friendly name and device id. Only genuine Chromecasts that are not nearby-mode entries should be reported.

Today addIfChromecast takes the CastDevice from googleCastDeviceInfo.a, uses castDevice.e as the name, and checks castDevice.a against the "__cast_nearby__" prefix. Those single-letter members do not fit the real types. GoogleCastDeviceInfo now keeps its device in a field named castDevice, and its toString already uses getFriendlyName and getDeviceId on com.google.android.gms.cast.CastDevice. So the listener should read the same data: the device from googleCastDeviceInfo.castDevice, the name from getFriendlyName(), and the id from getDeviceId().

The logic does not change. A device id that starts with "__cast_nearby__" is still rejected, and a null name still rejects the device instead of throwing. A device is reported only if its name starts with "Chromecast". One edge case still needs a look: a null device id would throw. I am not adding a guard for it without knowing whether the real API ever returns null there.

A test should check three things. A "Chromecast…" device reaches notifyListeneroOnDeviceAdded. A nearby-prefixed id does not. A null or non-Chromecast name is dropped.